The repository implementations in the data layer subclass an unrelated internal library class, `s_2`, from `com.google.gson.internal`. They also implement their contracts from scattered, oddly named packages. They should implement only their domain repository interfaces, all of which should live in one consistent domain package, so the layering is clear and the code stops depending on internals.

Right now DepartmentRepositoryImpl extends `s_2()` from `com.google.gson.internal` and implements `DepartmentRepository` imported from `qa`. Nothing in the class body appears to need that superclass. I'm not sure what `s_2` is, but it is an internal class of a JSON library, so inheriting from it ties every repository to a detail that can move or break. The other repositories have the same pattern, with contracts spread across `qa`, `repository` and `domain`. I want each Impl to implement only its interface, and I want the interfaces gathered under `com.taltelin.domain.repositories`.

Dropping the superclass is safer than wrapping or replacing it. I should still check that no Impl calls an inherited member from `s_2`. DepartmentRepository needs a domain interface that declares fetchContent, fetchContacts, fetchQuicklinks, fetchRecentStories and fetchResources. Those signatures have to match the Impl's overrides, including which `FacetFilter` type is used. The `ka.FacetFilter` import in the Impl may differ from the interface's `FacetFilter` and needs a look. ResourcesRepositoryContract also gets renamed. DI bindings and other importers of the old packages probably need updating. A compile check plus a test that each Impl is assignable to its new interface would pin this down.